The query engine's execute always binds its result under the same name, "QueryResult". Each call replaces the previous binding, including a result a client got from executing a query object, so clients can end up reading the wrong data. An unknown query name also fails instead of giving a clean answer. Each result should get its own name, and an unknown query should return null.

Right now CORBAQueryEngine.execute wraps the QueryResult in a CORBAQueryResult and binds it under the fixed name "QueryResult". CORBAQuery.execute keeps its results in the static results map so they are not garbage collected on the server, and it picks names that are not yet in that map. The engine ignores that map, so its fixed name can collide with and overwrite a name CORBAQuery handed out. Its own results are also never held anywhere. When QueryFactory.readQuery does not know the name, calling execute on what it returns probably throws, because it is likely null.

I'll reuse the map rather than keep a second registry. That way both paths share one namespace. The engine picks names the same way CORBAQuery.execute does: "QueryResult", then "QueryResult0", "QueryResult1" and so on while the name is taken, stopping at 65536 tries. It stores the result only after the bind succeeds. For this, results has to drop private and become package-visible static. I'll also return null early when readQuery gives null. A test should check three things. First, the engine's name differs from one returned by IQuery.execute. Second, the earlier result still resolves with the same data. Third, an unknown query yields null.